The RecyclerView adapter for the clock-in out-of-range rules uses a bare `i` as the parameter name in `onCreateViewHolder`, `onBindViewHolder` and the view holder's `bind` method. That name says nothing. In one place it is a view type, and elsewhere it is a list position used for lookup, check-mark state and the row tag. Readers have to work out which is which. The parameters should have meaningful names so the adapter reads clearly. Behaviour must not change at all.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `item_clockin_outrule`. `onBindViewHolder(holder, int i)` passes that int straight to `bind(int i)`. Inside `bind`, the same `i` is used three ways. It indexes `rules.get(i)`, it is compared against `selectedPosition` to decide whether `checkIcon` becomes visible, and it is stored with `rowLayout.setTag(i)` so the click handler can probably recover the row. The same letter stands for two different ideas, an item view type and an adapter position, and nothing in the code says so.

I'll rename the `onCreateViewHolder` parameter to `viewType`, matching the RecyclerView contract, even though it stays unused. In both `onBindViewHolder` and `bind` I'll use `position`, and update every use inside `bind` to match. I'm not switching to `getAdapterPosition()` or restructuring the binding. That would be a behaviour change and deserves its own look. This is meant as a pure rename. Because all of it lives in method bodies and parameter lists, nothing outside this file needs updating. Java call sites don't depend on parameter names, and these are overrides or a holder method called only from `onBindViewHolder`.

The logic must stay the same. The icon is hidden first and shown only when `selectedPosition` equals the bound position. The null checks on `rules` and `item` still return early. The tag still carries the position. Existing tests and manual checks should behave exactly as before: the first rule is checked by default, a different selection moves the check, and recycled rows don't keep a stale check. There is nothing new to test beyond confirming the adapter compiles and rows bind as they did.